The login activity's generated companion class and its intent builder refer to the view-injection and intent-builder support library through opaque names. The view lookup is `i`, the view-changed callback is `p`, the notifier type is `c_2` with methods `a`, `b` and `c`, and the builder fields are `a_4`, `b` and `c`. This makes the class hard to read and maintain, and it does not match the library's published API that the rest of the app is moving to. I want the class written against the library's real, descriptive API. Behaviour must stay exactly as it is: view binding, click listeners, and starting the activity for a result.

Today `LoginActivity_` implements an interface named `a` and another named `o.a.a.c.b`. It holds a notifier of type `o.a.a.c.c_2` and overrides `i(int)` to return `findViewById`. In `onCreate` it calls the static `c_2.c(viewInjector)` and keeps the returned previous notifier. It then runs `initialize`, which calls `c_2.b(this)` to register itself, and then `super.onCreate`. After that it calls `c_2.c(previousNotifier)` and finally `setContentView(R.layout.activity_new_login)`. Each `setContentView` overload calls `viewInjector.a(this)`, and that triggers `p(a hasViews)`. In turn `p` looks up three item views by id and attaches click listeners only to the ones it finds. The nested `IntentBuilder` extends `o.a.a.a.a` and overrides `g(int requestCode)`, which reads fields `b`, `c` and `a_4` and returns an `o.a.a.a.e_2`.

The problem is the names. Those short identifiers are unclear. The role of each one can only be worked out from how it is used, and it does not line up with the library API we want to build against. From the usage the mapping is clear. `a` is `HasViews` and `b` is `OnViewChangedListener`. `c_2` is `OnViewChangedNotifier`, whose static `c` is `replaceNotifier`, static `b` is `registerOnViewChangedListener`, and instance `a` is `notifyViewChanged`. The lookup `i` is `internalFindViewById` and the callback `p` is `onViewChanged`. On the builder side, `o.a.a.a.a` is `ActivityIntentBuilder`, `g` is `startForResult`, and `e_2` is `PostActivityStarter`. The field `b` is the `intent`, `c` is `lastOptions`, and `a_4` is the `context`.

I could leave the short names and add comments, or write a thin adapter layer that forwards to the real library. Both would keep two vocabularies alive, and the adapter would add indirection for no gain. Every call site maps one-to-one onto a library member, so I'll rename in place. I'll use fully qualified names where the code already qualifies, and import `HasViews` in place of `a`.

Ordering is the main thing to keep intact. The notifier swap has to bracket both `initialize` and `super.onCreate`, and `setContentView` has to stay after the restore. The comments describing that bracket mention `c_2.c`, so I'll update them to say `replaceNotifier`. In `onViewChanged` the null checks must remain, because a layout without one of the ids returns null. In `startForResult` the fallback chain stays the same. The support fragment goes first, then the framework fragment with options, then `ActivityCompat` for an Activity context, and otherwise a plain `startActivity`, where the request code is ignored.

This can't be done file by file in isolation. `HomeActivity_`, `VideoActivity_` and `RowCategoryList_` follow the same pattern with the same interfaces and notifier, and they need the same renames so everything agrees on one set of types. The view's `inject`/`onFinishInflate` path uses `notifyViewChanged` the same way. Other generated classes and the build dependency on the library probably need a look too, since any leftover reference to the old `o.a.a` package would no longer line up.

A test should confirm a few things. Creating the login activity binds listeners on `item_activation_code`, `item_user_pass` and `item_accounts` when they are present, and does not crash when they are absent. The static notifier is restored to its previous value after `onCreate`. `startForResult` routes through the support fragment, then the framework fragment, then the Activity context, passing the request code and, except for the support fragment, the options. It should also cover the case where a non-Activity context simply starts the activity with the options, and check that the returned starter wraps the builder's context.